The affine-matrix helper used by the SVG element classes is spelled "Metrix" in its class name, its method names and its parameter. The spelling should be corrected to "Matrix" everywhere so the code reads properly and is easier to find. Transform output must not change.

The utility in the util package is called MetrixUtil. It has two overloads of metrixMultiply: one composes two {a, b, c, d, e, f} affine transforms with m2 applied first, and a varargs one folds its arguments from the identity. MediaSvgImage, MediaSvgText and MediaSvgGroup each call the varargs overload to flatten their translate/rotate/scale (and skew, for text) matrices into a transform string. The misspelling has no effect on behaviour, but it looks sloppy and someone searching for "matrix" misses it. I will rename the class to MatrixUtil, the methods to matrixMultiply and the varargs parameter to matrices. I will not add a deprecated alias, because that would keep the bad spelling alive.

The class is public, so I still need to search the whole project for any other caller of MetrixUtil. The file also has to move to match the new class name. The arithmetic stays as it is, including the identity start and the order of composition. An existing or new test should check that composing known matrices gives the same values as before.